The text input plugin that `ViewBridge` drives, and its editing-state handler, can only be reached through opaque names: the classes `j_2` and `f_2`, and members such as `a`, `e`, `f`, `h`, `i`, `m`, `o`, `d()` and `e(...)`. Both the bridge and its tests read as puzzles, so it is hard to tell what `startInput`, `updateEditableBounds` and `updateEditingState` set up or check. The plugin, the handler and their members should have descriptive names, with no change in behaviour, so the bridge and its tests can be read and reviewed with confidence.

Today `startInput` casts `target` to `j_2`, calls `d()`, and assigns `f` and `e`. It detaches the plugin from `h` through `h.e(plugin)`, builds an `f_2` from the editing state and `a`, stores it in `h`, and calls `e(inputState)`. It then sets `i` to true, clears `p` when `e.type` is 3, nulls `m`, and reattaches through `h.a(plugin)`. `updateEditableBounds` reads the density from `a.context` and writes a `Rect` into `m`. `updateEditingState` starts from `a`. The test asserts on the same letters, including `o`, which it seeds before calling `updateEditingState`.

The logic is fine; the names are the problem. `e` is at once a field holding an `InputType` and a method taking an `InputState`, and on the handler `e` and `a` are the remove and add calls. A reader has to work out from usage that `a` is the host view (it is what `RestartRecorder` records), that `m` is the editable rect, and that `i` marks a pending restart. With names like these, it is easy to misread or mistype an assertion.

I am naming things by the role the bridge code shows for them. `j_2` becomes `TextInputPlugin` and `f_2` becomes `ListenableEditingState`. On the plugin, `a` becomes `view`, `e` becomes `inputType`, `f` becomes `inputState`, `h` becomes `handler`, `i` becomes `restartPending`, `m` becomes `editableBounds` and `o` becomes `lastEditingState`. The methods become `notifyViewExited()`, `updateAutofill(...)`, `removeListener(...)` and `addListener(...)`. I could instead leave the classes alone and put comments or small accessors in `ViewBridge`, but that only helps this one caller and leaves the plugin itself unreadable. Renaming at the source fixes every reader at once. `p` stays as it is because I cannot say with confidence what it means beyond the rule that type 3 clears it, and a wrong name would be worse than an unclear one.

This is a rename and nothing else, so the order of operations in `startInput` must not move. The existing comment matters here: the old handler is detached before the new one is built, and the plugin is reattached only at the end. Moving the detach call after the new handler is stored would break the test's check that the plugin is gone from the old handler's listeners. The comment about density rounding stays accurate as long as only the field name changes.

Beyond this file, the plugin and handler classes have to be renamed where they are declared, and `ViewBridge` has to use the new imports and members. Every other reference to these classes and members in the project still needs a look, including anything that reaches them reflectively or through `Any`.

The tests should pin down exactly what they do now, under the new names. After `startInput`, the new handler holds the given editing state, the plugin is its only listener, the input type reads 2, 7, 3, `inputState` is the same object passed in, `restartPending` is true, `editableBounds` is null and `p` is still true. For the xhdpi bounds cases, the expected rects stay `Rect(0, 0, 21, 11)`, `Rect(10, 6, 51, 27)` and `Rect(0, 0, 100, 100)`. For editing state, an unchanged composing region causes no restart but still updates `lastEditingState` and `handler.state`. Two later changes restart `view` twice and leave `restartPending` false. If these unchanged expectations pass, the rename has altered nothing.